The preview-button handler in the blur editor no longer matches the helper and overlay code it depends on. It still calls the rounding helper through the old math utility class and asks the overlay view whether it is in preview mode by the old method name, so the editing screen's listeners break against the current code. The handler needs to use the current names while keeping the same behaviour: close open segments at the video length rounded to two decimals, and show the confirmation dialog only outside preview mode for custom-blur launches.

Today PreviewClickListener closes the last blur segment when its endTime is 0. It sets that endTime to the video duration converted from milliseconds to seconds, rounded to two places through MathUtils.roundFloat. When no segment exists yet, it builds a single SavedCropState that spans from 0 to that same rounded duration, takes the crop rectangle from the Edge coordinates, and adds it to activity.blurModels. After that it checks OverlayView.isPreviewMode() together with the "customBlur" intent extra to decide whether to show the confirmation dialog.

The rounding helper is now reached through ShareUtils, and the overlay's preview query is called isInPreviewMode(). PreviewSeekBarListener makes the same two switches, so I keep both listeners consistent. The only job here is to point at those names. I won't add a local rounding helper or any wrapper. The seconds conversion, the two-decimal precision and the dialog condition all stay exactly as they are. ShareUtils.roundFloat probably keeps the same (float, int) signature and rounding rule. I still need to check that, because segment boundaries are compared against the seek position in the seek-bar listener, and any drift there would shift segments.

Beyond this file, the activity now keeps blurModels as SavedCropState with videoInfo and cropArea. That matches what this handler already uses, so nothing else has to change here. A test should pin down three things. First, an open last segment closes at duration/1000 rounded to two places. Second, an empty list gets one full-length segment starting at 0. Third, the dialog appears only when the overlay is not in preview mode and "customBlur" is present.